Banner placement is wrong in two ways. A bottom banner made before the screen's first layout lands above the top edge, because the root height is read as 0. Calling setBannerRect(x, y, width, height) mixes up its arguments, so the banner gets the wrong position and size. The banner should sit flush at the bottom of the laid-out content, and setBannerRect should place it exactly at the given rectangle. Separately, the Total_Ads_Revenue_001 event under-reports: two rewarded impressions at 0.01 log it only once.

Today the bottom position comes from the root height, read once when the banner view is made. Before layout that height is 0, so the existing test expects a Y of minus the banner height, which pins the bug in place. I want the bottom offset to use the content's real height once it has been laid out. The test should check that the content is taller than the banner and that Y equals content height minus banner height. For setBannerRect, the adapter passes x, y, width and height straight on, but the controller takes width, height, x, y. The old assertions (320 as width, 20 as Y from the call (320, 50, 10, 20)) only passed because of that mix-up. Swapping the arguments at the adapter boundary keeps the public order as x, y, width, height. The new test sets the rect to (12, 34, 300, 60) while the banner is shown, waits for the main thread, and checks x, y, width and height, not just the layout params. The controller's other callers probably need a look to make sure none rely on the old order.

On revenue, two impressions at 0.01 should cross the AdLTV_OneDay_Top50Percent threshold once but reach the 0.01 total twice. The total-revenue event should fire each time its amount is reached, probably by resetting the running sum after it logs. The test now expects 2, and the later daily reward must still leave the top-50% count at 1.